The command test suite has one test for the display-config reload command. It rewrites the real attribute display JSON file in the config directory, runs `/attributecore reloadDisplay` from a level-0 source, and checks client GUI categorisation and formatting. That behaviour no longer belongs in this suite, and the test keeps a dependency on the on-disk config and on client GUI classes. The commands suite should cover only the command behaviour it is meant to guard.

Today `reloadDisplayRereadsTheEditedFile` resolves `talvevio/Attributecore/attribute_display.json` under `FMLPaths.CONFIGDIR` and saves the original text. It then overwrites the file with a single entry marking `attributecore:life_steal` as DEFENSIVE and PERCENT. It runs the reload command as an unprivileged source and expects "AttributeCore display config reloaded.". Finally it asserts that `AttributeCategories` and `AttributeFormatter` now agree with the edit for `AttributeInit.LIFE_STEAL`. In a finally block it writes the original text back and calls `AttributeDisplayConfig.reload()`. So a command test edits a shared file on disk and reaches into client GUI code. I am dropping this test as part of a wider pass that prunes and reshapes tests across the project. I considered rewriting it against a temporary directory, but that would only keep pinning display-config reload from inside the commands suite, and that is not what this suite should guard. Whether the reload subcommand itself stays registered still needs a look elsewhere.

With the test gone, I also drop the imports only it used: `Files`, `Path`, `FMLPaths`, `AttributeCategories`, `AttributeFormatter`, `AttributeDisplayConfig` and `AttributeInit`. The remaining test still needs `DefenseDebugState`, `CommandSourceStack`, `MinecraftServer`, `Host`, `assertEquals` and `assertTrue`, and the `@BeforeAll` setup stays. I need to confirm the file still compiles cleanly. The remaining test should still hold: a denied caller gets exactly one failure, no successes, and custom defense stays enabled.